The group repository class is still called `GroupRepository2`, which says nothing about what it does and hints at a leftover second version. It should be renamed to a descriptive name, and every presenter and manager that injects it should reference the new type. Clearer names make the data layer easier to navigate.

`ChatMessageActionsPresenter` takes a `GroupRepository2` as `groupUseCase`, next to `GroupRoleManager` and `MessageRepository`. Those neighbours have descriptive names, but the trailing "2" on this one is unclear and says nothing about its job. The job, as far as the call sites suggest, is probably user- and group-related data access, so `UserGroupRepository` fits. This is a pure rename. The class's API stays as it is, and so do members callers already use, such as `dataManager`. Constructor parameter names like `groupUseCase` stay too, which keeps the change small and avoids touching method bodies.

The rename has to reach every consumer in one go, or the build breaks. That includes `GroupRoleManager`, the player presenters, `JoinGroupPresenter`, the member and permission presenters, `InvitePeoplePresenter`, `AddRssFeedPresenter` and others. Any DI module or factory that builds these classes also needs a look. No behaviour changes. Existing presenter tests and a successful compile are enough, though any mocks typed as `GroupRepository2` probably need updating too.